The app takes the user's position from a latitude and longitude pair in preferences that nothing ever fills in. Distances and nearby-hall features therefore never use where the device really is. The position should come from the device's own last known location. Tests need an easy way to place the device somewhere.

Today MyApplication's getUserinfoLat and getUserinfoLng read the "userLat" and "userLng" floats from prefs. Nothing in the app writes them, so in practice they stay at 0. The tests hide this by writing those floats into the "xian" SharedPreferences by hand, for example in HallDetailActivityTest, NewsActivityTest and HallListAdapterTest. Once the getters ask LocationManager for the last known GPS fix, and fall back to the network fix, those preference writes no longer do anything. The tests then need to seed a real location instead.

The shared test base, ServerTest, is the natural place for a small helper that builds a GPS-provider Location from a latitude and a longitude. It feeds that Location to Robolectric's LocationManager shadow through simulateLocation, on the application's location service. GPS is the provider the getter checks first, so seeding it is enough. A missing permission or provider makes the getter return 0, which covers the unlocated case. The callers then change from writing floats to calling the helper with the same coordinates. The test to pin down is that a located device yields those coordinates in distance- and route-dependent screens.